Right now, when the app hits an uncaught exception, the exception is silently swallowed. The app installs its own crash handler, and that handler throws away whatever handler was there before. Uncaught exceptions should still reach that earlier handler, so crashes get reported and the app ends as usual.

In onCreate, WordSearchApp builds a CrashHandler and installs it with Thread.setDefaultUncaughtExceptionHandler. It does call Thread.getDefaultUncaughtExceptionHandler() first, but it throws the result away. CrashHandler.uncaughtException also has an empty body. Put together, any uncaught exception disappears: whatever would have reported it and ended the process never runs. Dropping the custom handler would also fix this, but the class is probably there for a reason. So I'll have it remember the previous handler and pass each exception on to it. I'll keep the previous handler in a field set from onCreate instead of adding a constructor parameter. That leaves the construction call as it is.

There is one edge case. The earlier default can be null, and then there is nobody to pass to. In that case I'll skip the call rather than throw from inside the handler. A test should install a recording handler, then call app.onCreate(), then invoke the new default handler directly. It should check that the recorder received exactly that exception, and afterwards put the original handler back.